The form-validation method in the address-editing screen declares a local Boolean and assigns it just before every return. This makes simple checks noisy to read. Clean it up so each check returns its result directly, with the same toasts and the same outcomes. Apply the same tidy-up to the comment form's validation.

The validation method in EdtAddrActivity reads name, phone, zip, city and street from the edit fields. It declares a local `Boolean b`. Each failing check shows a toast, sets `b = false`, then returns `b`. If every check passes, it sets `b = true` and returns it. The variable holds no state between checks, so it only adds one line per branch and makes a reader look for a later use that never happens.

I'll remove the local and return the literals `false` and `true` directly. The check order, toast messages and conditions stay exactly as they are, including the `!StringUtils.isPhone(phone)` test. The method's declared return type is outside the lines I'm touching, so I'll leave it alone. Returning literals still works with whatever callers expect now. The condition() method in EdtCommentActivity follows the same pattern and gets the same treatment. Behaviour should not change. A test only needs to confirm that each empty field, or an invalid phone, still returns false with its toast, and that valid input returns true.